On the find-password screen, the check meant to stop a reset after the phone number has been changed since the verification code was requested never fires. Submitting with a different number than the one the code went to should ask the user to request a new code.

In goToSubmit, lastphone and phone are both read from et_find_phone at the same moment, so they always match and the "修改手机号码后请重新获取验证码！" branch can never be reached. The number the code went to should come from the activity's phone field, which getyzm probably keeps as the number it last requested a code for. So I read lastphone from that field before goToSubmit overwrites it with the current input. If no code was ever requested, lastphone may be null, so I flip the comparison to phone.equals(lastphone). A null then simply counts as a mismatch and the user is told to request a code, with no crash.

How getyzm sets phone, including when the server answers "该手机号未注册", still needs a look. The account test has to change too. Typing a number and submitting is no longer enough, so the test should request a code for PHONE, wait for "发送成功！", and then walk the remaining checks from "请输入验证码" onward. It should also still cover the empty-phone toast first.